The stream mapper that turns the server's stream DTOs into domain objects no longer builds against the current models. It still extends a base mapper, branches on stream-type cases that the app's stream model no longer uses, and passes named arguments that the DTO and domain constructors don't accept. This breaks the stream and classwork lists, which read the domain list's items, counts, tokens and the per-item type and message. The mapper should build again and fill every field of the current models from the right DTO field, with no change to which stream items are kept.

Today StreamDtoMapper extends BaseMapper and imports the StreamTypes holder whole. It calls parseStreamType, streamTypeValues and namedValue as if they were inherited, and it switches on StreamTypes.Announcement, Assignment, Assessment and Default. The list and page data come from pageInfo and streamObjects on StreamListDTO. The domain objects are built with names like arn, mimeType, isTurnedIn, international, objectId, color and topicId. The neighbouring data sources now read streamList, totalCount, nextPageToken, it.type and it.message from the domain, and they compare against StreamType.EMPTY. So the mapper has drifted from the models on both its input side and its output side.

The cause is naming drift, not wrong logic. The filter that keeps only stream types the UI can handle stays as it is. So do the Gson parsing of the message JSON and the submission status derivation. I don't want to bring back a base class just to supply three helpers, so I'll drop BaseMapper and import parseStreamType, streamTypeValues and streamTypeName directly from StreamTypes. I'll alias streamTypeName to namedValue so the filter expression reads the same. On the DTO side, the page info moves to meta.totalPages and meta.totalItems, and the item list moves to streamList.

For the type switch, the domain enum is StreamType in app.stream.model, and parseStreamType gives back a number. The code implies that this number starts at 1. I'll index StreamType.values() with that result minus one, and use the same expression for the type field of StreamDomain. The branches then key on EMPTY for the announcement parse, ASSIGNMENT, ASSESSMENT, and EVENT for the empty placeholder announcement. I still need to check that the enum's declared order lines up with the values parseStreamType returns. If the announcement value doesn't land on the enum constant that the data sources treat as an announcement, items get the wrong type. A result of zero, or one past the enum size, would throw out of bounds. The filter keeps only names from streamTypeValues, which probably limits the inputs to known types, but that mapping is worth a look.

The renames on the output side are one-for-one. Attachment takes id, mime_type, fileName, public_url, alt_text and isFlagged. The assignment takes fileRequired. Its submission takes reviewed and turnedIn. The assessment takes dueOn, maxPoints (from totalPoints) and title (from name), and its submission takes submittedOn and gradedOn. PostedBy takes staffId, which is what the value always was, not a preferred name. StreamDomain takes type, message, streamObjectId, classId, districtId and term. StreamList takes streamList, nextPageToken, previousToken, totalPages and totalCount. The source expressions and their orEmpty and == true defaults don't change. Only the parameter names move, so null handling stays the same.

Other files have to agree with this. The ClassworkDataSource and StreamsDataSource already read these names. The DTO annotations there are moving to Gson's SerializedName, and that matters because this mapper parses the message with Gson. I'll check that the domain Attachment, StreamItem, StreamDomain and StreamList really declare these exact parameter names. I'll also check that nothing else still subclasses or imports BaseMapper for this mapper's sake.

A test should feed toStreamPage a StreamListDTO with a meta block and one item of each supported stream type. It should assert that totalPages falls back to 1 and totalCount to 0 when meta is missing. It should check that unknown stream types are filtered out, and that each item gets the expected StreamType and the right message subclass. It should also confirm that the assessment's totalPoints and name end up in maxPoints and title, and that the submission timestamps carry through to submittedOn and gradedOn.